Edit-session key handling returns a "handled" result from a boolean that the editing callback is meant to update, but the caller and the callback use different holder types with different field names. The callback's update probably never reaches the result. The same mutable-boolean pattern is duplicated across watermark parsing, probe reports and scan logging. All of these should share one shared boolean holder so every update is seen where it is read.

Today EditSessionLambda casts its context to BoundsState and writes the `dirty` field. It stores the value of `column.lines.flags.get(index)` in one branch and `false` in another. The caller in CaseDispatcher2, however, builds a FlagHolder, sets `handled = true`, passes it into the EditSessionLambda constructor and later returns `flagHolder.handled`. Because the two sides disagree on both type and field, the write to `dirty` probably never shows up in `handled`, so the dispatch keeps reporting `true`. Elsewhere the same idea appears as FlagHolder with `value`, `changed` or `handled`, and as BoundsState with `value`. That makes every reader a guess about which field was written. Rather than pick one of these ad hoc classes and rename fields, I'm switching everything to Kotlin's Ref.BooleanRef with its single `element` field. Its default is false, which matches the prior construction with an argument of 0.

The EditSessionLambda constructor, the context cast and both writes change together. So do the creators in WatermarkJsonWalker, the fields and constructors of FullProbeReport, BasicProbeReport, ScanRequestTimingMessage and ResumeStateB, and the casts in MultiReport and LogTask. Other files that still cast the context to the old holders need a look, since a mismatched cast would fail at runtime. A test should drive the key path and check that the returned result equals what the callback wrote. That means `false` in the else branch and the line flag in the copying branch.